The head guide page screens check for Escape using the bare number 256 in keyPressed, with a comment in each one explaining what the number means. That magic number is easy to misread and is repeated across many screens. The Escape check should read clearly on its own, with the same behaviour as today.

Each page screen's keyPressed compares the key code to the literal 256. When it matches, it calls closeContainer on the player so the server-side menu closes too, then returns true to skip the base handling. Only the comment tells a reader that 256 means Escape. The fix is to compare against GLFW's named Escape constant and import org.lwjgl.glfw.GLFW. Once the name carries the meaning, I drop the "256 is Escape" part of each comment but keep the explanation of why closing goes through the player.

I could add a shared constant or a helper in a common base class. GLFW already provides the name, though, so a helper would only add indirection, and the screens each extend AbstractContainerScreen directly anyway. The value is the same, so behaviour does not change. The same edit applies to every head page screen, including ones in other files. A test only needs to confirm that Escape still closes the container and returns true.